On the healthy-habit finish page, a cached express template ad whose dislike info has no reasons never shows. The ad container gets no rendered ad, so no ad appears at all. An ad that has no dislike reasons should still render and show; it just should not offer a dislike dialog. Separately, the habit icon list shows the exercise picture twice in a row where the eye-exercise picture belongs. This happens on both the finish page and the healthy main screen. Fix both so the page shows the right icon and the ad actually shows.

Right now showTemplateAd, after it gets the TTNativeExpressAd, reads getDislikeInfo().getFilterWords(). If that list is null or empty, it returns early. This means setExpressInteractionListener is never called and render() is never reached, so an ad that simply has no dislike reasons is dropped without any sign. The method's own doc comment describes this behaviour as if it were intended. It is not: having no dislike reasons is a valid state and says nothing about whether the ad can be shown.

The fix is to wrap only the dislike work in a guard. When the list is non-null and non-empty, I log the words, build the DislikeDialog with its select listener calling finishAfterAd(true), and call setDislikeDialog. The listener setup and render then run in every case. The other option would be to pass the empty list to DislikeDialog anyway, but that gives a dialog with nothing to pick, which is worse than having no dialog. I also need to rewrite the doc comment so it says an empty list only leaves out the dislike dialog and the ad still renders.

The icon array in this activity has healthy_do_exercise in two positions next to each other. The second one should be healthy_eye_exercise. HealthyMainFragmentPresenter has the same array with the same duplicate, so I fix both together to keep them matching. While I am in that presenter, I will also make both calendar cursor lookups close the cursor whenever it is non-null, including when moveToFirst fails. At present each one only closes inside the branch where it found a row.

A test should put a fake TTNativeExpressAd in the ad cache under the "healthy_finish_for_func_event" key, with getDislikeInfo returning an empty list and a render() that records it was called. It should then open the page with "eye_healthy_key" and check two things: that the clean_recommend_tt_video_frly container is visible and that render was invoked. Whether the container is made visible before or after the dislike branch still needs a look in the surrounding code. The test should clear the cached ad afterwards so other tests are not affected.